If I type a search term and then clear the field within half a second, the results for the term I just erased still appear after a short delay, even though the box is empty. Clearing the search should cancel any pending search so the empty state stays.

Right now subjectSearch drops empty terms before anything else happens. After that, doOnNext shows Searching, and debounce holds each term for 500 ms before map runs getAll off the main thread. When the user clears the field, the empty term never reaches debounce. So the last non-empty term still pending there fires anyway, and its results overwrite the empty view set by the separate subscription that calls updateSearchView(Nothing). The cause is the order: because the filter comes before the debounce, an empty string cannot replace a pending term.

I'll let empty terms through debounce and filter them out just after it. That way a clear replaces the pending term and nothing is emitted. doOnNext now gets empty strings too, so it needs its own isNotEmpty check to keep Searching from flashing on a clear. A test should type a term, clear it before 500 ms pass on a test scheduler, advance time, and check that getAll is never called and the view stays Nothing.